The notification list button and its badge are moving out of the main screen's own top area and into the home tab, where the badge now lives. The main screen still looks up and wires the old button and badge, which no longer belong to its layout. The main screen should stop handling them. An arriving push should still light the badge shown by the home tab, and the notice tab's badge should still behave as before. Once the user comes back from another screen, such as the notification list, the badge should go out, because the messages have been seen.

Today `MainActivity` does two things for the old button and its badge. It finds `pushbox_button` and gives it a click listener that calls `viewModel.visibleNotificationBadge(false)` and navigates to `CoreAppNavigation.NOTIFICATION_LIST`. It also finds `notification_badge` and toggles its visibility from `viewModel.isVisibleBadge`. With the button and badge moving into the home tab, those lookups point at views the activity no longer owns. The wiring has to go, along with the `View` and `isVisible` imports that only it used. The notice tab's badge on `bottomNavigation` is driven by `isVisibleTabBadge` and stays as it is, and so does the push receiver registration. Whatever the home tab uses to show its badge probably observes the same `isVisibleBadge`. I still need to check that.

The click handler was also the only place that cleared the badge. I could have the home tab fragment reach into the activity's view model on click. Clearing it when the activity comes back to the front is simpler and keeps the rule in one place. Opening the notification list covers the activity, so overriding `onRestart` and calling `visibleNotificationBadge(false)` there turns the badge off on return.

The catch is that `onRestart` fires on any return, not only from the notification list. It also fires after coming back from the search screen or from the app being in the background. I accept that and state it in a short doc comment. The class comment also needs to say that the badge is shown by the home tab and that the notice tab's badge clears when that tab is chosen.

For tests, the existing check that a broadcast lights the badge should look for `icon_notification_badge` instead of `notification_badge`. A further check worth pinning is that restarting the activity hides that badge again.